The SDK's logging facade uses meaningless class and method names, so a call like Lordeza_2.Lordeza(...) does not say that it logs, or at what level. Callers such as the grid layout should read plainly as debug logging, which makes the code easier to follow and maintain.

In the grid layout, the measure pass and the method after it log the size and the measure size through com.quaderia.sdk.internal.log.Lordeza_2.Lordeza. That facade forwards to broadcast.debug. The same name Lordeza is also overloaded for broadcast.error (with a Throwable) and for adding a tree. So from the call site alone you cannot tell that these are debug messages. The facade is being renamed to Logger, with level-named methods debug, error, info, warn and verbose, and addTree for registering trees. This is the clearest fix. Keeping an alias would only carry the confusing names forward.

Here I only retarget the two calls to Logger.debug. The format strings and arguments stay the same, so behaviour does not change. Other names in this file, like Orchideous.Orchideous and the Flipendo mentioned in the comment, are unclear too, but I leave them alone in this step. Every other caller of the old facade, such as InitializationTask, has to move to the new names, or the build fails. A test could add a recording tree and check that the measure pass emits the "[Size]" message, and the method after it the "[Measure size]" message, at debug level.